In the show list, every refresh and every change to a single show spreads through the application as a show selection. Rebuilding the table clears the selection, and reselecting the same show sends another "show selected" event. Listeners such as the detail views then reload even though the user picked nothing new. A change to one show's fields also rebuilds the whole list. The list should repaint changed rows in place and tell listeners about a selection only when the selected show really changes.

Today `refresh()` runs on the EDT. It remembers the selected show, clears `shows`, refills it from `InternalModel` if we are connected, calls `fireTableDataChanged()`, and then `select(selected)`. The list selection listener forwards every non-adjusting `ListSelectionEvent` to `ShowSelectionFunnel.fireShowSelected`. The data-changed event clears the selection, so listeners probably get a null selection first, and then the same show again when it is reselected. `showChanged` just calls `refresh()`, so every edit to any show causes this churn.

I'll add a `refreshing` flag. It is set around the clear, refill and reselect, and the listener ignores events while it is true. After the flag drops, I fire once, but only if the earlier selection no longer matches `getSelectedShow()`. That covers the show disappearing from the list, for example after a disconnect. If nothing was selected before, nothing is fired. That is probably fine, since selection can't appear from nothing during a rebuild. This relies on `Show.equals` being meaningful, and `select()` probably depends on it too; that still needs a look. For `showChanged`, the row set is unchanged, so I'll use `fireTableRowsUpdated(0, shows.size() - 1)` on the EDT, guarded against an empty list. That repaints the cells without touching the selection. I chose this over suppressing events with a flag there as well.

A test should check three things. A refresh that keeps the same show selected fires no selection event. A refresh that drops the selected show fires exactly one event, with null. `showChanged` keeps the selection and fires nothing.